Saving a collage under a name that already exists does not cleanly replace the earlier image. Sharing that status can then show the old picture instead of the new one. A re-save should overwrite the file so the latest collage is what gets shared.

In `collage_createFile.saveImage`, the target file is created with `createNewFile` and then opened with `new FileOutputStream(file2, true)`, which is append mode. `createNewFile` does nothing when the file already exists, so a second save under the same name adds the new PNG bytes, probably written from `bos`, after the old ones. An image decoder stops at the end of the first PNG, so the earlier picture is what gets shared. The fix is to open the stream without the append flag so it truncates. I could delete the file before `createNewFile`, but that is extra work for the same result.

To test this, I will save a green image and then a red one under "MyCollage_5" and assert that the share shows red. The existing comment about a second save replacing the first moves up to cover this case. The fancy saver's overwrite check stays as it is.